Two catalog tests check the wrong thing or check too early. The store-grid long-press test presses a view built straight from the adapter, not a cell that is actually in the grid. The practice-tab test counts the grid before switching tabs has had a chance to refresh it. Both tests should check what a user really sees.

In the store-grid case, the test calls getView on the courses adapter with a null convertView. That gives a new view that is not attached to the grid, and the test then asserts that performLongClick on it returns false. So it never exercises the cell on screen. It also ties the test to whether some handler consumes the press, which is not the behaviour I care about. What matters is that no removal dialog appears. So I will walk the laid-out grid, gather the views tagged with a MediaGridAdapter.ViewHolder, long-press the first one, and rely only on the existing check that ShadowDialog's latest dialog has not changed. With assertFalse gone, its import has to go too.

In the practice-tab case, the grid probably reloads through posted work after image_tab_practice is clicked. Counting straight away can still see Anna's three items. Letting the main looper run with Host.idle(200) before asserting a count of 1 and showing "Linear Equations Drill" should pin the state after the switch and not a transient one. I still need to check that 200 is enough for whatever the tab switch posts.